ImageLoader refers to its placeholder and error resources by raw integer IDs: one colour value used for the ColorDrawable placeholders and one mipmap value used for the fixed-placeholder variant. These numbers are only valid for a single build of the resource table. Any resource change can renumber them, and then the loader silently shows the wrong colour or image, or crashes on a missing resource. The loader should refer to the intended placeholder colour and placeholder image by their generated resource names, so the references stay correct and readable as resources change. The same cleanup is happening across the app.

Several request builders in ImageLoader configure Glide the same way. The rounded-corner one, the top-only rounded one, the faded one and the GifDrawable one all set placeholder and error to a new ColorDrawable built from getResources().getColor(2131099698). The fixed-placeholder variant passes 2131624119 directly to placeholder and error. Those integers are aapt-assigned IDs frozen into source. Nothing ties them to an actual resource, so adding or removing a colour or mipmap can shift them. A mismatch would not fail at compile time. It would show up at runtime as a wrong colour, a wrong drawable, or a Resources.NotFoundException.

The fix is to use the generated R constants: R.color.placeholder_bg for the colour and R.mipmap.img_placeholder for the image. I could also pull the repeated ColorDrawable construction into a helper, but I'll keep this to a reference-only cleanup. That keeps behaviour identical and matches how the other files in this sweep are handled, such as the adapters, ShareToTencent and GoodsInformationActivity. I'm also keeping the deprecated single-argument getColor, because switching to ContextCompat would be a separate change. The one real risk is picking the wrong name: I need to confirm that placeholder_bg and img_placeholder are the resources those integers resolve to in the current R, and that they are a colour and a mipmap as expected.

I also need to check that this class can see R. ShareToTencent needed an explicit import of live.game.R, while ImageLoader sits in live.game, so the reference probably resolves without an import. I'll confirm it compiles. The placeholder resources themselves must exist in res, under names matching the R references.

For verification, a build that compiles proves the constants exist. An instrumentation test could load a failing URL through each builder and assert that the error drawable is a ColorDrawable whose colour equals the resolved R.color.placeholder_bg. For the fixed-placeholder variant, it should assert that the drawable comes from R.mipmap.img_placeholder. That would catch any future mismatch between name and intent.